The muted-volume toasts in OtherSoundAdapter, and the same centred toasts across the app, still call the static gravity setter on ToastUtils. That setter probably no longer exists in the utility library we use, so the code does not build. These warnings must still appear centred.

In both places in OtherSoundAdapter, the code reads the STREAM_MUSIC volume. If it is 0, it calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort("当前处于静音状态"). The second place carries a comment that the download still runs afterwards. The gravity call appears to rely on a static setter on ToastUtils, and that setter probably went away with a library update. ToastUtils now seems to expose gravity through its default maker, so I will route the call through getDefaultMaker().setGravity with the same CENTER, 0, 0 arguments.

I could build a separate maker for each toast so the gravity does not leak into other toasts. That would change behaviour, though: code elsewhere states that setting gravity on ToastUtils also centres later toasts. Sharing the default maker keeps that side effect, so this stays a mechanical port. The same one-line swap is needed at every caller: the activities, fragments, the image adapter, the popup, and the record buttons. A check should confirm two things. First, a muted stream shows the centred toast. Second, the animation and download paths after it still proceed.